The SQL helper class sets off a stream of compiler and IDE warnings about locals that are assigned but never read. Some are counters and scratch strings, some are metadata objects fetched and then dropped. The noise hides warnings that matter, and readers are left wondering whether these values were meant to be used. I want those dead locals gone so the class compiles cleanly on that front. Behaviour must stay exactly as it is: same queries, same cursor movement, same return values, and the same exception handling in every helper.

Several methods in SQLFunctions declare locals that nothing reads. Get_StringFromResultSet sets up rows, cols, row and col as zero and never touches them again. CursorValid and Get_ValidRowCount both write rs.getString(1) into a String temp that is never read. Three or four query helpers call rs.getMetaData() into rsmd and ignore it. One helper bumps a c1 counter inside its while loop and never uses it. Each one draws an "unused" warning, and each one makes the reader hunt for a purpose that isn't there.

The reads of rs.getString(1) are not pointless, though. CursorValid relies on that call throwing SQLException when the cursor isn't on a row, which is how it returns false. In Get_ValidRowCount the read sits inside the next() loop and is probably part of touching each row as the original intended. So I keep those calls and only drop the assignment, turning each into a bare expression statement. That still fires the same driver call and the same exception path, and the warning goes away. Deleting the calls outright would change what CursorValid detects, and suppressing the warning with an annotation would leave the confusing temp in place.

The getMetaData() calls need more care, because in principle they can throw, and they do talk to the driver. None of the following logic depends on the metadata, and the surrounding try blocks already handle SQLException from executeQuery and the cursor moves. Dropping the calls may skip a driver round trip, but it does not change any result I can see. I'm taking that as acceptable, since it was dead code. If these were the only uses of ResultSetMetaData in the class, the import becomes unused. I should check the rest of the file before deciding whether it goes too.

In the page-lookup helper, dropping c1 is just dropping a counter that was never read. The loop still overwrites output[0..2] on every row, so the last row wins exactly as before. The rs.last(); rs.beforeFirst(); pair stays put. I'm not changing cursor behaviour in this pass, only removing unread state.

For tests, the important thing to pin down is that behaviour holds. CursorValid should return false when positioned before the first row or past the last, and true when on a row. Get_ValidRowCount should return the right count for empty and non-empty result sets, and the cursor should be left before the first row afterwards. The row-count helpers should still report 0 for an empty query. The page lookup should still return the fields of the last matching row.